Without Employer Pro, tapping History on an entry card from the day view does not show why nothing loads. The server's refusal should appear with a way to try again, and a retry that is refused again should show the same refusal, not a blank or broken screen.

The employee load in EmployeeRepository runs the employee, document-type and team requests inside one coroutineScope. If any of them fails, the others are cancelled and the exception propagates. Neither the detail nor the type list is updated, and nothing records why. Only the site-time request guards itself, and it falls back to null. I think the History path from an entry card probably ends up in this load, so the server's plan refusal goes nowhere visible. I want to check that before relying on it.

I'll wrap the whole scope in a try. CancellationException is rethrown, and any other failure's message is surfaced the same way the files load surfaces its own (the mutex's message). I won't catch inside each launch, because that would stop the cancellation of the other requests and could leave a half-filled detail; all-or-nothing stays. The test drives an afternoon workday, clocks a start at 104 with uuid "olga-start", signs in as employer and taps History. It expects "Ta funkcja wymaga planu Employer Pro" and "Try again", then taps retry and expects the refusal again.